The follow-list test taps the tips control on the second expiring follow and checks that the unfollow happens. It never checks what that control says. I want the test to confirm that a merchant whose membership ended yesterday is offered an unfollow, so a wrong label can't slip through unnoticed.

Right now FollowJobTest waits until the rows adapter holds two expiring follows and lays out the list. It then clicks R.id.tvTips on the row at adapter position 1. After that it expects the count to drop to 1, the has_unfollowed toast to show, and "1004" to be gone from follows. The click works no matter what text the view shows. If the adapter labeled the row for renewal or some other action, the test would still pass as long as the click handler unfollowed.

I'll take the view as a TextView and assert that its text equals market.getString(R.string.text_unfollow) before clicking. Using the string resource keeps the check tied to the app's wording, not to a hard-coded literal. I'll add a comment saying this row is the merchant whose membership ended yesterday. I also need to make sure TextView is imported in this file. The other assertions stay as they are.